The lambda dispatcher uses the wrong types for two of its kinds. Kind 7 casts its argument to a shader-target type, but callers now hand it a layer scope. The default kind reads a generic value from the state object instead of its focus state. Both should match what callers supply and expect.

In the dispatcher's switch, kind 7 casts its argument to ShaderTarget and then ignores it, and the comment says kinds 7, 8 and 12 do nothing with their argument. The cast still runs, though, so if the lambda now receives a LayerScope the cast probably fails at runtime even though the value is never used. I change the local's type to LayerScope. I keep the local name shaderTarget, since nothing reads it.

The default branch serves kind 16, which the arity-only constructor uses. It casts to StateValue and returns readValue(). Callers probably expect the focus state here, so I return getFocusState() instead. I still need to check that StateValue exposes that getter and that callers handle its return type. A test should invoke kind 7 with a LayerScope and get unit back without a cast error. It should also build the dispatcher with the arity-only constructor and check that it returns the StateValue's focus state.